Our code reaches the app's shared preferences through several different static fields, such as `AppPreferences.preferences`, `PreferenceHelper.prefs` and `PreferenceHolder.preferences`/`.prefs`. Video session tracking is also split between two types. The web view client adapter still uses the old names. It should use the single preferences accessor and the unified player controller type that the rest of the app is moving to. Nothing the user sees should change. Buffering duration should still be recorded after a Facebook video page loads, and web view errors should be logged and shown exactly as they are now.

The adapter's callbacks are a large switch on a mode. Most branches refer to one of two shared things. In the page-load branch, it computes a load time from `player.seekOffset` and stores it in `player.bufferedPosition`. It then resets the offset, reads `player.sessionTracker` into a local typed `PlaybackEventTracker`, and, when that tracker is non-null, writes the load time into `tracker.state.bufferingDurationMs`. The error branches in `onReceivedHttpError` and `onReceivedError`, and the URL-loading branches in `shouldOverrideUrlLoading`, each read `AppPreferences.preferences` into a local before calling `AppUtilities.logTrackingEvent`. The URL-loading branches include the purchase-host loop, which uses `hostPreferences`.

The session tracker field on the Facebook player is being retyped to `VideoPlayerController`. The player and `VideoPlayerManager` are moving to `VideoPlayerController.getInstance()`, and `VideoPlayerManager` also to `VideoPlayerController.instance`. Once that field changes type, this adapter's local no longer compiles. So I retype it and leave the null check and the `bufferingDurationMs` assignment as they are. I'm assuming the new type exposes the same `state` object with that field. That needs a quick look before I rely on it.

The preferences reads follow the same consolidation. Other classes are being pointed at `AppPreferences.prefs` instead of three differently named holders. This file only uses `AppPreferences.preferences`, so every one of those reads becomes `AppPreferences.prefs`.

None of these locals is used after it is assigned. I could delete them outright. I'm keeping them and only swapping the field, for two reasons. First, the read may force the holder class to initialize before the logging call, and I don't want to change that ordering as a side effect of a rename. Whether anything depends on it still needs a look. Second, keeping the edit to a pure rename makes it easy to review beside the many other files in the same sweep. Removing dead locals can be a separate cleanup.

The edge cases are mostly about not disturbing the control flow next to the edits. In the `onReceivedHttpError` and `onReceivedError` variants with the nested check, a null `request.getUrl()` must still lead to `MarketBenchmarkView.showErrorState()` and not to logging. The whole block must still be skipped when `disable_web_view_error_flow` is true or the request is null. The custom-tab branch declares its own `preferences` local. It has to stay inside its own case scope so it doesn't collide with the one in case 2. The purchase-host loop keeps its case-insensitive comparison against `AppUtilities.getUriAuthority(finalUrl)`. Beyond this file, every remaining reference to the old tracker type and the old preference fields must move in the same change, or the build breaks. A project-wide search for those names is the real checklist.

A test should pin down a few things. After a page finishes loading with a non-null session tracker, `bufferingDurationMs` equals the computed load time and `seekOffset` is back to zero. With a null tracker, the branch does not throw. For the error callbacks, the logged tag and message text must stay the same, and the error state must appear only in the null-URL case. Beyond those checks, a clean compile with no remaining references to the old names is the main thing to confirm.